The player tests confirm what is played by reading the address back from the player's own surface adapter. That only shows what the adapter stored, not what the media engine was actually given. The tests should instead check the address the underlying media player receives. This matters most while the parser is still resolving, and again after playback switches to a different source. The same episode's second line (线路二) is not covered at all today. It should be checked to reach the engine as a full, absolute address and to start playing.

Today `theParsedAddressIsPlayedEvenWhenPlayWasTappedWhileParsing` and the next-episode test assert through `player.getPlayerAdapter().getDataSource()`. That getter returns the adapter's `dataSource` field, which is only what the adapter recorded. A bug between the adapter and the `MediaPlayer` would pass unnoticed. I want to drop `getDataSource` and the unused `isLiveVideo` from `PlayerAdapter` so production code does not keep accessors that only tests use. That means the tests need a different view of the address.

Robolectric already exposes this. `ShadowMediaPlayer.setCreateListener` reports each engine as it is created, and its shadow's `getDataSource()` returns the `DataSource` it was handed. In `setUp` I keep the most recent shadow in a field. A small helper returns null when no engine exists yet, so the "nothing reaches the engine while parsing" check still holds. I register the listener after `setupController(0)`. I still need to confirm that no engine is created before the first `startPlay`. Because the field always holds the newest shadow, it stays correct if switching sources recreates the engine. Comparisons go through `DataSource.toDataSource(path)` so that like is compared with like.

The new case plays the same episode's 线路二 entry from `dramaVideos("1")`, which may come back relative. It should reach the engine as `http://res-server.example:9999/media/1/1.mp4` and be playing afterwards. The next-episode test keeps asserting `STATUS_PREPARED` with playback stopped, now against the engine's address. A Hive test that asserted the same m3u8 path through the adapter getter is going away. Its progress listener goes with it, since that test was the only thing using it.